In MediaBatchService, updating a media batch that has no element list, or deleting a batch id that matches no batch, throws an uncaught NullPointerException. That skips the transaction rollback and leaves a half-done change on the connection. Both cases should fail cleanly or be handled, and the transaction should stay consistent.

Right now the update path calls updateBatch and, if that succeeds, loops over mediaBatch.getBatchElements(). A null list throws NullPointerException inside the loop, which the surrounding handling does not catch, so the rollback never runs. The delete path loads thisBatch with getMediaBatchByBatchId after earlier changes on the same connection, then calls thisBatch.setBatchStatus(-1) without checking for null. A missing batch leads to the same kind of NPE, again with no rollback. The existing comments already point at both risks.

For the update, I'll treat a null element list as "leave the element rows alone" and only enter the element loop when the list is non-null. Whatever follows the if, such as the commit, still needs checking to see how it behaves when the condition is false. For the delete, a missing batch is a real failure, so I'll throw an SQLException. The existing catch probably handles that type, so the earlier changes get rolled back. I'll also update both comments. Tests should cover an update with null elements that does not throw and does not touch element rows, and a delete of an unknown id that rolls back and reports the error.